Several fragments, including the dual story screen, post UI events such as hiding the bottom player, toggling bottom navigation and moving a promo into the feed through a `c_2.d().m(...)` call whose purpose is unclear. Other parts of the app that listen for these events go through the standard greenrobot EventBus. These fragments should post on that same default bus, with the same events and timing, so a reader can tell what the calls do and the subscribers keep receiving them.

In DualStoryFragment every event is posted with `c_2.d().m(event)`. This happens in three places: `BottomNavigationVisibilityEvent(true)` after `mainHandler.removeCallbacksAndMessages(null)`, `PromoToFeedActivityEvent(storyIds[0], true)` once onboarding is marked complete, and `HideBottomPlayerEvent` plus `BottomNavigationVisibilityEvent(false)` when `uiMode == 0`. The shape of the call suggests a singleton accessor and a post method, which is how EventBus works. The name tells a reader nothing, though. I plan to replace each call with `EventBus.getDefault().post(...)` at the same spot and with the same arguments, so the events, their order and their timing stay as they are. I'll also switch the import. The same replacement applies to DailyScheduleFragment, PaytmRedirectFragment2, LoginProgressFragment, CheckoutFragment, UnlockAllEpisodesFragment and AgeInputFragment. A few imports in those files move package too, for example `PaymentStatusFragment`, the parcelable helpers and `UserViewModel`. Here `setGone` now comes from `app.share`.

I'm not adding a wrapper of my own, because that would just be another opaque name. The one thing I still need to confirm is that `c_2.d()` really was the default bus instance and not a separate one. If subscribers register on the default bus, that assumption holds. If they register on a custom bus, the events would stop arriving. CheckoutFragment's `hideBottomUi` uses `.also` on the return value of post. post returns Unit, so that still compiles. A test should check that entering editing mode hides the bottom player and bottom navigation, that leaving the screen shows navigation again, and that finishing onboarding delivers `PromoToFeedActivityEvent` with the first story id.